Several game tests still use raw or wildcard collection types and magic numbers. They cast each path element to RoomStep, declare bare HashSet and List, and pass a literal 4 to onEditorAction. The tests should use properly typed lists and named constants so they read clearly and compile without unchecked warnings.

In WorldRulesTest the route comes back as List<?>, so every assertion on a step has to cast path.get(0) to RoomStep before it can read toRoom. RoomGraphTest does the same with a raw List and also builds the blocked set as a raw HashSet. These raw and wildcard types probably cause unchecked warnings. They also hide the element type from anyone reading the test. Since the assertions already treat the elements as RoomStep and the tests compile, findPath probably returns a list of RoomStep, so I can declare List<RoomStep> and drop the casts. That is better than keeping the wildcard and casting.

In WorldScreenTest the literal 4 passed to onEditorAction is unclear. I'll use EditorInfo.IME_ACTION_SEND and add its import. Its value should be 4, but that needs a check so the test keeps sending the same action. None of this changes behaviour. The assertions stay as they are: path sizes, the room names at each index, and an empty path once an exit is blocked.